Binary configuration parameters stored in personal storage do not reliably come back as the same bytes after the storage is reopened. Bytes such as zero, 0xFF, non-ASCII values and newlines should survive a write and a fresh read. A parameter set to null should read back as null.

The existing test only covers plain parameters. It writes through the context's personal storage, opens a new DictionaryFilePersonalStorageFacade on the same CommunicationsContext, and checks that values, removed names, user id and storage path survive. Nothing covers setConfigurationParameterAsData and getConfigurationParameterAsData. I probably need to look at how the dictionary file encodes data values. Raw bytes passed through a text form, or through a line-based file, are likely to be mangled by a zero byte, by bytes that are not valid UTF-8 such as 0xC3 followed by 0xFF, or by a newline that splits the entry. I will fix the encoding in the facade itself so the stored form round-trips exactly. I will not change callers.

The test should pin exactly these awkward bytes: 0, 'a', 0xC3, 0xFF and '\n'. It should write them through one instance and read them through a fresh one, comparing with assertArrayEquals. Null is an edge case. Storing null must read back as null, not as an empty array.